The SnackbarHost composable reaches into the runtime through a concrete composer implementation and unclear helpers instead of the public Composer API. It casts to ComposerImpl, compares remembered values against InterpolatorHolder.fontScaleInterpolator, closes groups with end(false), and assigns the restart block directly. This ties the function to internals and makes it hard to read and maintain. It should use only the standard Composer interface, with the same behaviour.

Right now SnackbarHost casts the incoming composer to ComposerImpl. It checks remembered values for "nothing stored yet" by comparing them with InterpolatorHolder.fontScaleInterpolator, closes its two replace groups with sk.end(false), and installs the restart lambda by writing scope.block. Each of these relies on an implementation detail. The sentinel name says nothing about its purpose: in the remember check it has to be the composer's empty marker, and Composer.Empty is the public name for that. The end(false) calls pair with replace groups, so endReplaceGroup states the intent and keeps group balance explicit. The public way to install a restart lambda is updateScope, not assignment to block.

I keep the cast but make it to Composer, so no other call site needs to change. startRestartGroup, changedInstance, rememberedValue, consume and skipToGroupEnd stay as they are. The dirty-flag arithmetic stays the same too, including dirty and 0xe passed to ExploreUtils.LifecycleEffect and the changed and 2 arguments to SnackbarUpdateBlock. The one thing to be careful about is that the remembered coroutine scope and the event handler are still created only when the stored value is the empty marker. If the new sentinel were not the same object the runtime uses, both would be rebuilt on every recomposition.

The same mechanical swap is needed in sibling composables such as observeSnackbarEvents and GalleryPhotoItem, so the pattern stays consistent. A test should compose SnackbarHost twice with unchanged arguments. It should confirm that the coroutine scope and handler instances are reused, and that recomposition through the restart scope calls the function again with the same events and navController.